NfcScanFragment no longer compiles against the current passport reader. Its success callback does not match what the reader's listener declares, and its reference to the hosting activity does not resolve. The NFC scan screen has to build again and still deliver the chip's data groups on a successful read.

The fragment builds a listener for PassportReader and overrides onSuccess with a non-null NfcDataGroups parameter, which it forwards to notifySuccess. The listener probably declares that parameter as nullable, so Kotlin rejects the override as overriding nothing. One fix is to make the listener non-null at its source, but that touches shared reader code. I would rather have the fragment match the declared nullable type and assert non-null with !! when calling notifySuccess. A successful read should always carry an object. NfcDataGroups already keeps each unreadable group as a null field, so a missing group does not make the whole object null. If null ever does arrive, !! throws rather than passing nothing on, and that is worth knowing.

The other fragments are moving from lifecycleActivity to a getLifecycleActivity() extension on Fragment, which returns the attached activity or null. So I import it here too, and I still need to check the fragment's remaining activity references against it. A test should pin that a successful read passes the same NfcDataGroups through to notifySuccess unchanged.